The shared click helper used on views is called `onClick`, a name that reads like an event callback and hides that it probably guards against rapid repeat taps. Rename it across the app so call sites show what they get, with click behaviour unchanged.

Here the adapter binds each row by attaching a click handler through the `onClick` extension from the camera extensions package. The handler is replaced on every bind, so it captures the item now at this position and not a recycled one, and then calls `onMediaItemClick(item)`. The name suggests a plain listener, but the helper probably debounces taps. Anyone reading an adapter or dialog cannot tell that. I am renaming it rather than adding a second helper beside it. Two names for one behaviour would let call sites drift apart.

This file only needs its import and the single call in bind changed. The capture-per-bind comment still holds. The rename reaches many places. Java callers go through `ViewExtensionsKt` and must switch too. Kotlin lambdas that use a labelled `return@onClick` need the new label. Imports of other helpers from that package may also need a look while I am there. A test should pin down two things: tapping a rebound row passes the current item, and a quick double tap still triggers one callback.